Requests made after signing in do not carry the user's token. The request sender looks up `api_token` in the wrong preferences store ("PartnerData"), while sign-in saves it under "PartnerPrefs". As a result the "token" header is missing or stale, and authenticated calls fail even though the user just logged in. Requests should send the token that sign-in stored, and a newly saved token should apply to the very next request. The file's calls into the HTTP library also use unclear one-letter names. They should read as the library's ordinary, readable API.

Each time `send()` runs, it calls `context.getSharedPreferences("PartnerData", 0)` and puts `prefs.getString("api_token", null)` into a "token" header on every request. It then goes down one of three branches. The first sends files and params as multipart parts, the second sends params only, and the third sends only the header. Each branch sends the request as a string response and hands the result to `callback.onResult`. The comment above the lookup claims a newly saved token applies to the next request. That is true only if something actually writes `api_token` into "PartnerData".

Sign-in saves the token under "PartnerPrefs". So the lookup here reads a store that sign-in never touches. `getString` then returns its default of null, or whatever older value sits there, and the header goes out empty or stale. The fix is to point `getSharedPreferences` at "PartnerPrefs" and leave the lookup where it is. I still need to confirm the exact store name and key that sign-in writes, so the strings match character for character. I should also check whether anything else in the project still reads or writes "PartnerData" for this token.

One alternative is to have sign-in also write the token into "PartnerData", or to copy it across at startup. That creates two sources of truth that can drift apart, for example on logout or on a token refresh. Reading from the store sign-in already owns is simpler. I also want to keep the lookup inside `send()` rather than caching `prefs` or the token in a field at construction time. Re-reading on each call is exactly what makes a freshly saved token apply to the next request, and the comment should say where the token comes from so the mistake does not come back.

While I'm in this method, I'll also fix the library calls. They currently go through types and methods with unclear names such as `g.j`, `loader.a`, `.b(...)`, `.c()`, `builder.j` and a callback method `c`. I'll move them to Ion's public names: `Ion.with(context)`, `LoadBuilder.load`, `addMultipartParts`, `asString`, `ResponseFuture.setCallback` with a `FutureCallback<String>` and `onCompleted`, and `StringPart` and `FilePart` for the parts. This rename must not change behaviour. The same three branches have to stay, with the same casts between the builder stages. The header still has to be set before parts are added, and the callback body has to stay untouched.

The nullable header is an edge case. Before sign-in, or after the token is cleared, `getString` still yields null, exactly as it does today, and I am not changing how a null header is handled. Param values that are null are already turned into empty strings before they become `StringPart`s. Files that are null are already skipped before they become `FilePart`s. Both of those checks stay as they are.

A test should save a known value under `api_token` in "PartnerPrefs", trigger a request, and assert that the outgoing "token" header carries that value. It should then change the stored value and send again, checking that the second request carries the new token without rebuilding anything. That confirms the lookup is not cached. A further check should run through each of the three branches: files plus params, params only, and neither. Each branch should still reach `callback.onResult` with the response string after the move to the readable API.